The splash page listener casts the splash container lookup to FrameLayout purely to pass it into TransitionManager. That cast is redundant and ties the code to one layout class. It also drags in an unused-looking import. Clean this up as part of the wider readability pass. Behaviour stays unchanged.

In onPageSelected-style handling, SplashPageChangeListener calls TransitionManager.beginDelayedTransition on splash.findViewById(R.id.activity_splash_lay), wrapped in an explicit (FrameLayout) cast. beginDelayedTransition takes a ViewGroup. findViewById is generic in current AndroidX/platform APIs, so the compiler can infer ViewGroup directly from the parameter type. The cast adds nothing except a hard dependency on the root being a FrameLayout. If the layout XML ever swaps that container for a ConstraintLayout, the code would throw at runtime. With inference, it keeps working as long as the view is some ViewGroup.

I'm dropping the cast and the now-unused FrameLayout import. The rest of the visibility toggling for prevButton and nextButton stays untouched. This matches the same cleanup in ActivityChoseDir's showToast and the renames elsewhere in the pass. No behaviour changes, so there is nothing new to test. A build and a quick swipe through the splash pages should show the button transitions still animating.